The central SDK state holder is still called `AppConfigManager2`. That name hides what the class actually does: it tracks SDK-wide state, the VIP check, state changes and config application. Callers across the SDK should refer to it by a name that matches this role. The response handler's config status field also needs to be named consistently. Behaviour must not change.

Right now the JSON response handler holds an `AppConfigManager2` reference, `manager`. When there is no user id, it calls the static `applyConfigAsync` on that class. Otherwise it routes through `notifyAuth` with a `ResultCallback`. After parsing it calls `logEventAsync`, and it writes 200 into `config.status`. The class is renamed to `SdkState`, and that is a pure rename. So the field type, the constructor parameter and both static call sites all have to move to the new name together. Keeping a thin alias class would only drag the misleading name along, so I'm not doing that.

The status field on the parsed `AdConfig3` becomes `statusCode`. Every reader of that field still needs a look. The same rename reaches other users too: `ResultCallbackTask` goes through `handler.manager`, `LoadResultListener` holds a `manager` field of the class, and `LoadResultTask`, `PrivacyManager`, `PermissionManager`, `DeviceIdManager2`, `TopActivityTracker` and `AdapterManager` reach the class through its static methods or `getInstance()`. A compile of the whole project is the real check. A test should confirm that a 200 parse still results in one apply call, with a null callback on the no-user-id path.